The select-community screen no longer compiles against the rest of the app. The project has moved from the old Android support libraries to AndroidX. The base activity's presenter-release hook and the shared list divider in the custom views package have both been reworked. This screen still imports the support-library RecyclerView classes, uses the old divider class and overrides the old presenter method. It needs to build again with its community list looking and behaving as before: a thin light-grey line between rows, and the community list presenter still released when the activity is destroyed.

Right now SelectCommunityActivity lays out its community list with the support-library LinearLayoutManager and RecyclerView. It draws a 0.5dp divider in "#e5e5e5" through RecyclerViewItemDecoration, oriented LinearLayoutManager.VERTICAL. It hands its ComunityListPresenter to BaseActivity by overriding getPersenter() and returning a Persenter array. Sibling screens such as CommunityListActivity and ComplaintActivity are being moved to AndroidX at the same time. They switch to a divider in the zdview package that keeps the same constructor shape, and they override a hook on BaseActivity typed as ActivityPresenter[]. This screen has to follow them or the build breaks.

I keep the change mechanical. Swapping the imports to androidx.recyclerview.widget changes no behaviour. For the divider I use the zdview replacement with the same height, orientation and colour arguments, so the row separator should look the same. I still want to check that it paints the colour rather than only leaving a gap, because its name suggests spacing. For the presenter hook I override the new method and keep the body returning new Persenter[]{comunityListPresenter}. I do this the way the sibling activities do rather than rewriting their return types. It only compiles if Persenter is assignable to ActivityPresenter, which the siblings probably rely on too. The import for ActivityPresenter goes next to the existing Persenter import, which stays in use for the array.

One edge case matters. If BaseActivity now releases whatever the new hook returns, then comunityListPresenter must still be non-null and in that array, or it will leak past onDestroy. A test should pin two things down: that the screen builds and shows its list with a divider between rows, and that destroying the activity releases the community list presenter exactly as before.